Two PhysicalDocumentType instances with the same IxrerexDocumentType never count as equal, and they hash differently. Hash sets end up holding duplicates, and map lookups fail for a new instance of the same type. Equal document types should compare as equal and hash to the same value.

equals delegates to compareTo and treats a result of 0 as equality. In compareTo, when both sides carry the same idType, none of the special branches match (the VISA branch requires the other side not to be VISA, for example), so the comparison falls through to the final else and returns -1. Two ID_CARD instances therefore compare as unequal, and the same is probably true for every type pair the earlier branches do not catch. On top of that, hashCode uses System.identityHashCode, so even if equals did agree, the equals/hashCode contract would be broken. I need to add an explicit branch that returns 0 when the idTypes match, placed just before the else, and base hashCode on idType.

Making hashCode depend only on idType stays consistent with equals, provided equality is decided by idType alone. That seems to be the case, since compareTo only inspects idType. The ordering is still not antisymmetric for distinct non-special pairs, because both directions return -1. That is a separate issue I am leaving alone here. The tests should check that two separately built instances with the same idType are equal, share a hashCode, and collapse to one entry in a HashSet. They should also check that VISA against VISA now returns 0 rather than -1.